The size-limited Bitmap cache still depends on the old usage-count cache class. When it needs room, it casts itself to that type and reads that type's `usageCounts` map. The concrete Bitmap caches now extend the classes in this cache package, so that cast no longer matches the cache that actually subclasses it. Eviction should pick the least-used bitmap from the real Bitmap cache's access counts.

Today `SizeLimitedBitmapCache`, when over its limit, casts `this` to `UsageCountBitmapCache` and walks `usageCounts` while holding that map's lock. It picks the entry with the lowest count, removes it from the count map, and subtracts its size only if it was still in `bitmapList`. `BitmapCache` now extends `SizeLimitedBitmapCache` and keeps its counts in `bitmapCounts`, a map keyed by the Bitmap instance. So the cast to the old type would probably fail at runtime for the real subclass. The import also ties this package to a class that is being retired.

I am keeping the downcast and pointing it at `cache2.BitmapCache`. I read and lock `bitmapCounts` in the same way, because the synchronizedMap view still needs its own lock while iterating. A cleaner choice would be an abstract hook for choosing the victim, but that widens the change. For now the cast still fails for any other subclass, and that needs a look. A test should fill the cache past its limit and check that the least-accessed bitmap goes. It should also check that `currentSize` drops once only, even when the bitmap is already missing from `bitmapList`.